The dialog click listener that runs a stored callback uses vague names: the constructor takes "action" while the field is "callback", and onClick takes "dialogInterface" and "i". Readers have to map these by hand. Names should be clear and consistent, and behaviour must not change.

PageCacheScope stores a Function0 in the final field callback. Its constructor parameter is named action, and onClick copies the field into a local also called action before it null-checks and invokes it. The parameters are dialogInterface and i, which tell nothing about the dialog and the clicked button. This is the same naming noise I am cleaning up in the other listeners, such as SuggestionClickListener and SearchClickListener. So I name the constructor parameter callback, name the onClick parameters dialog and which to match Android's convention, and drop the local copy.

Because the field is final, reading it directly instead of through a local gives the same result. The checkNotNullParameter call still comes before invoke and still uses the same encoded message, so a missing callback still throws before anything runs. A test should confirm that one click invokes the callback exactly once, and that a null callback throws NullPointerException without invoking anything.